The folder dialog helper is named as if it only renames folders, and its factory method is named as if it only builds a rename dialog. In fact the same dialog also names new folders, as the add button in the vault screen shows. The misleading names confuse anyone reading the callers. The class and its method should be renamed to describe both uses, with behaviour left unchanged.

Right now VaultFragment holds a FolderRenamer and calls createRenameDialog with isRename false, a folderId of -1 and a null name when the add button is tapped. FolderAdapter calls the same method with isRename true from its rename menu action. So one class and one method serve both create and rename, and the listener interface inside it already has an onFolderCreated callback. Only the names are wrong. Adding a separate create-dialog class would duplicate logic that already branches on isRename. A rename to FolderDialogs and createFolderDialog fixes the naming without touching behaviour, and the fragment's field was already called folderDialogs.

Every reference has to move in step: the dialog-package import, the field type, the FolderDialogs.FolderDialogListener anonymous class, the constructor call, and the create call in the fragment, plus the import, field, constructor parameter and rename call in FolderAdapter. Any other users of the old name probably still need a search. Nothing about the arguments changes, so no runtime behaviour should differ. The check is that the project compiles and that both the add and the rename paths still open the dialog and report back through the listener as before.